The news code still logs through the core library's old logging utility class, while the library now exposes its logging helper under a different name. The news handlers, callbacks and control class should use the current logger so the module builds against the library and logs consistently. Log tags, messages and event behaviour should not change.

NewsHeadHandler imports LogUtil from mobile_core.utils and calls LogUtil.info(logTag, ...) in two places. One is postNewsHeadCount, before it builds the "length" bundle and posts MuchEvent 2003. The other is the method that logs success and then parses the response into a JSONArray. The shared logging helper now lives in the same package, as Logger, probably with a matching static info(tag, message), so each call can switch over with the same arguments. I could leave a LogUtil alias that forwards to Logger and change nothing here, but that keeps two names for one thing. Replacing the import and the calls keeps the code on the single current name. I keep the escaped message strings exactly as they are, and the control flow does not change.

The same swap is needed across the news package: NewsTitleHandler, NewsTitleCacheHandler, NewsInfoHandler, the head, detail, title-range and menu callbacks, and NewsControl. Otherwise some files fail to compile or keep logging through the old class. A grep for any LogUtil left in the project is still needed. A test should confirm the module compiles, that the same tag and message are logged, and that event 2003 still carries the count as "length".